Saving a picked phone contact as an internal contact in the settings screen fails with the error dialog whenever that contact has no photo. Only contacts with a photo can be saved today. Contacts without a photo should be saved too, simply without a photo.

When the user picks a contact and confirms the date, the handler builds the birthday string and then calls getPhotoUri(contactId).toString() before calling ConnectionManager.instance.saveInternContact. For a contact without a photo, getPhotoUri returns null. The toString call then throws, and the surrounding catch turns that into the error AlertDialog, so the save never happens. A comment next to that call already admits this limitation.

I'll keep the Uri in a local, call toString only when it is non-null, and otherwise pass null as photoUri. The other choice would be to make getPhotoUri return some default value, but its other callers probably rely on null meaning "no photo", so I'd rather handle it at this call site. I still need to check that saveInternContact and the code that later reads the stored photo accept null. A test should pick a contact with no photo row, confirm the date, and assert that no error dialog appears, that the contact is stored with a null photo, and that a contact with a photo still gets its URI saved.